The recorder manager has drifted out of step with the camera recorder it wraps. Many of its calls use method names and signatures the camera recorder no longer offers, so the manager fails to build and features that go through it stop working. These include torch control, focus, stills, AE fragments, media objects, overlays, music and preview pausing. Recorder errors are also read through an accessor the remote exception does not provide. Every public manager method should keep its current signature and meaning for callers, while delegating correctly to the camera recorder's current API.

RecorderManager is a thin facade: almost every public method checks that cameraRecorder is non-null and forwards to it. The forwarding calls were written against an older set of names such as applyDrawFlags, isFlashOn, setFlashEnabled, createAEFragmentCtrl, takePicture, isShooting, setOverlayPath and refreshMusicFilter. CameraRecorder now exposes different names. Its addAEFragment, addFilterEffect(EffectInfo, int) and addMediaObject(MediaObject, boolean) return controllers, so the manager no longer lines up with it. RecorderRemoteException is in the same position, since the manager calls getCode on it.

I don't want to rename things back inside CameraRecorder. Its own internals are being moved onto the layer managers' naming, for example addFragment, createEffect, createController, attachParticle and getController, so CameraRecorder is the side that is settling. The manager is the one consumer that must follow it. Its public surface stays exactly as it is, so nothing above it changes. The work is a one-to-one remap of each forwarding call to the CameraRecorder method that does the same job.

Most mappings are plain renames. isFlashOn becomes isTorchOn, setFlashEnabled becomes setTorch, and autoFocus becomes focusCamera with the same arguments. setBeautifyEnabled becomes setBeautyEnabled, setVisualFilterConfig becomes setVisualFilter, and setCameraZoomHandler becomes setZoomHandler. Both setOverlayPath and the "none" branch of setAudioPath go to setFilterPath. Some targets have names that are unclear for what they do, and I need to confirm each one's body before relying on it. These are startPreview2, startRecord2 for the background music and volume, shotPicture for the frame-sequence startRecord, initPreviewUtil for the watermark refresh, and setCameraOption for focus locking. The beautify refresh goes to applyVideoSettings and the music-filter refresh to applyRecordSettings. Both music-filter call sites need the same treatment. getCameraId becomes a static CameraRecorder.getCameraId(cameraRecorder), and stop becomes stopRecording.

A few calls change shape as well as name. setPreviewEnabled(enable) has to become pausePreviewRecording(!enable), because the meaning is inverted: enabling the preview means not paused. That negation is easy to get wrong. The boolean addAEFragment(fragment) and addMediaObject(mediaObject) now return true when the controller-returning variant gives back non-null. They pass null load parameters and false for the media flag. I still need to check that a null loadParams is accepted all the way down to the main layer's addFragment. In createMediaObjectCtrl, the caller's isAdd lands in CameraRecorder's forceVideo parameter. I should check that this was the intended correspondence rather than just a matching type.

The guard conditions around each call stay as they are. These include the isPrepared and !isCapturing check on getCameraId, the shot-in-progress check before taking a shot or starting a frame recording, and the 20–100 clamp on frameInterval. The only difference there is that isShooting becomes isShotInProgress. The error path in the background-music code switches to getErrorCode on RecorderRemoteException in both the camera and external-source branches. The external branch keeps its callBack null check.

A test should first pin down that the manager compiles against CameraRecorder. Beyond that, it should cover the behavioural edges of the remap. setPreviewEnabled(false) must pause the preview and setPreviewEnabled(true) must resume it. addAEFragment and addMediaObject must report true only when a controller is produced and false when the recorder isn't previewing. A RecorderRemoteException thrown while setting background music must reach notifyRecordFailed with its error code. The flash getter and setter should round-trip through the torch methods on a prepared recorder.